The search extension pill layout gets every color through `b_2.b(context, ...)`, imported from `v.b_2`. That is an unclear helper outside the AndroidX and framework APIs the rest of the view code relies on. Sibling views have the same problem with other opaque helpers. We want this layout to resolve its color resources through the standard AndroidX support API, so the code is readable and does not depend on an unclear utility. On-screen colors and behavior must stay exactly as they are.

`SearchExtensionLayout` resolves its colors in a few places. In `init` it sets the solid and stroke colors of the `TDTextView` pill from `c_0df00f00` and `c_f00f00` and the pill's text color from `c_f00f00`. It starts both the connector `line` background and the small label text as `transparent`. In the label setter, any non-null value switches the line to `white` and the label to `c_f00f00`. Each of these calls goes through `b_2.b(context, id)`, imported from `v.b_2`. The name says nothing, and the only thing I can infer from the call sites is that it takes a context and a color resource id and returns a color int.

`ContextCompat.getColor(context, id)` has that same shape and is the documented way to read a color resource across API levels. It also matches what I am doing in the neighbouring views, such as `DateRowView` and `HomeBottomView`, where the helpers become `ContextCompat.getColor`. I am using it rather than `context.getColor` or `resources.getColor` for two reasons: the former needs API 23, and the latter is deprecated and ignores the theme. The swap is one call for another at the same sites, with the same resource ids, so the null/non-null label logic and the comments about preserved colors stay untouched.

The import changes from `v.b_2` to `androidx.core.content.ContextCompat`. After that I want to check whether anything else in the project still imports `b_2`, and only then decide whether that helper can go. Since this is meant to change no behavior, a check should pin down the resolved colors. An instrumentation or Robolectric test could build the layout and assert that the pill's text color equals `c_f00f00` and the label starts transparent. It should then set a non-null value and assert that the label becomes `c_f00f00` and the line becomes white.